A few local names in the recommended test screen's activity do not say what they hold, which makes the code harder to read and review. The fallback JSON for the recommended tests extra is named `str`. The ViewPager2 scroll-state callback calls its argument `position` when it is really a scroll state. The intent that opens phone verification is named `intent1`. The two course-list click callbacks call their view argument `neglect`. I would like these names to describe their contents, with no change in behaviour, so the next person reading this activity understands it sooner.

The activity builds its list of recommended tests from an intent extra. It creates a Gson instance, serializes an empty `ArrayList<Test>` into a local called `str`, and uses that as the default for `getString("recommended_test", ...)`. It also uses `str` when the extras bundle itself is null. The comment above it already says this is the JSON of an empty list. The name `str` tells the reader nothing, so `emptyListJson` fits and matches the comment.

In the page-change callback registered on `binding.viewPager`, `onPageScrollStateChanged` receives its int as `position`. For ViewPager2 that value is a scroll state, not a page index. A reader could mistake it for the page index used elsewhere in the callback, so I'll rename it `state`. The override only forwards to super, so the new name simply has to be passed through. Parameter names do not affect overriding in Java, so this cannot break dispatch.

In the branch that skips Truecaller, the code builds an intent to `PhoneVerifyActivity` with "isSuccess", "header", "BundleTitle" and "BundleIcon" extras, then starts it. It is called `intent1`, presumably to avoid clashing with some outer `intent`. `phoneIntent` stays distinct and says where it goes. Before settling on the name I need to check that nothing else with that name is in scope inside the enclosing lambda or anonymous class, so the rename does not shadow anything or fail to compile. Every use inside that else block has to change with it.

The two `CourseListAdapter5` callbacks implement `ViewPositionCallback.onItemClick(View, int)` and name the view `neglect`, which presumably signals that it goes unused. I'll call it `view`, the usual name. I still need to check that neither body reads the parameter, and that `view` does not shadow a field or local those bodies rely on. If one did use an outer `view`, the rename would quietly change which object it refers to. The bounds checks against `bundlecourses.size()` and the navigation logic stay as they are.

I am not touching string keys, extra values or control flow, and no other file needs to change, since every renamed item is a local or a parameter. No new test is strictly needed. What matters to pin down is unchanged behaviour: the activity still ends up with an empty list, not null, when the "recommended_test" extra or the whole extras bundle is missing; the phone-verification intent still carries the same four extras; and course clicks at valid positions still open the same screens. A compile plus the existing UI checks for this screen should cover it.